The item-row bindings expose their icon image view under different names. Most use abIcon, while the main-file and compress rows use iconImage. Code that works across these rows has to remember which name each one uses. Every item binding should expose its icon under one shared name, itemAbIcon.

Today OneItemVriusBinding holds its AppCompatImageView as the public final field abIcon. It takes that view as the first constructor argument, ahead of abDex, abName and rootView. Sibling bindings such as OneItemMianToolBinding, OneItemOutcomeBinding, OneItemVideoBinding and OneItemWhatsappBinding use the same abIcon name. OneItemMianFileBinding and OneItemCompreisBinding use iconImage instead. I am renaming the field and the matching constructor parameter to itemAbIcon in every one of these classes so that all item rows agree. The constructor keeps its order and types, so positional callers are unaffected. Only code that reads the field by name breaks.

Another option is to keep abIcon and just rename the two iconImage outliers. I am not doing that because the shared target is itemAbIcon. Anything that reads binding.abIcon or binding.iconImage, such as adapters and view holders, probably needs updating, and the compiler will flag each one. The bind methods should also be checked so the view lookups still match the layout ids. A test should inflate each row and confirm that itemAbIcon is non-null and is the expected image view.